The hand-written suspend lambdas in the flow collect package, FlagResetter among them, don't compile against the current Kotlin coroutine internals. They call kotlin.ResultKt directly, type their continuations as Continuation<Unit> and override invokeSuspend with an untyped Any? result. The classes need to build again with the same runtime behavior, e.g. FlagResetter still clears the shared flag.

Right now FlagResetter extends SuspendLambda with arity 3. Its invoke path builds a fresh instance that shares the same Ref.BooleanRef and calls invokeSuspend(Unit). invokeSuspend then calls ResultKt.throwOnFailure on the raw result before setting flag.element to false. The SuspendLambda machinery is internal to the stdlib, so referencing it needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend expects a typed Result<Any?>, and the constructor takes a Continuation<Any?>?. I'll pass Result.success(Unit) wherever Unit was passed before, cast the incoming continuation, and use getOrThrow in place of throwOnFailure so a failure result still throws as it did.

The other collect lambdas need the same treatment: CounterUpdater, OverflowChecker, ConstantEmitter and ValueEmitter. They also need create retyped, and their direct emit calls routed through startCoroutineUninterceptedOrReturn. A test should check that invoking FlagResetter sets a true flag to false and returns Unit, and that a failure Result rethrows its exception.